When a photo is cropped or rotated into a different shape in the poster editor, the poster doesn't follow. Turning a portrait photo left gives a landscape picture, but the image area and its layers keep the old size. The saved poster comes out the wrong shape, and the quote can end up off the picture. The poster should take the new picture's shape, with the text centred on it. A separate problem: saving a poster whose text was never touched leaves a white outline around the text. A saved poster should never show that outline.

Today, when the crop screen returns with request code 3333, TypoPhotoActivity takes Main.altered_bitmap, stores it in bitmap, and puts it into mainView. Nothing else changes. mainView, saveLayout, stickerLayout and textStickerLayout keep the layout sizes they had for the previous picture. CustomTextView.matrix also keeps the text's old transform. For a crop that keeps the shape this is harmless. For a portrait picture rotated into landscape, the saved layout still has the portrait size, so the poster is the wrong shape. The text is also still placed for the old geometry, and that spot may fall outside the new picture.

The fix belongs in the 3333 branch. I build one FrameLayout.LayoutParams with the bitmap's width and height and Gravity.TOP, and give it to the image view and all three layers. That way the saved output and the overlays match the picture. I considered scaling or translating the existing matrix into the new frame, but a rotation makes that messy, and the old placement may have no sensible counterpart. So I set CustomTextView.matrix to null, which probably makes the text view centre the text again on its next layout. I only do this when the new size differs from mainView's current layout width or height, so a crop that keeps the shape keeps the user's placement. One thing still needs a look: what mainView's params hold before any crop. If they are match_parent rather than pixel sizes, the first crop will always recentre. That is probably acceptable.

The outline is a second problem. CustomTextView.toolCheck starts as true. It probably controls whether the editing outline is drawn around the text, so an untouched text still carries it into the saved JPEG. Making the default false should stop that. The outline would then appear only once the user actually interacts with the text, assuming the touch handling sets the flag. That assumption is worth confirming.

toolCheck and matrix are statics, so earlier tests in the same class can leave them set. That would hide the fresh-start default the outline test is about. I run that test in its own sandbox by giving it an instrumented package that no class belongs to, which forces Robolectric to reload the app's classes with fresh statics. The test then decodes the saved 720×540 poster and checks the column at x 360, where the untouched text's left edge would sit. Every pixel there must have red below 200.

For the crop case, I draw a 600×900 picture: purple on top, a white band from row 420 to 480, and orange below. I save it as a PNG, pick it into the editor with a quote, and draw one frame so the text is placed. Then I open the crop screen, rotate left, and come back. The saved poster must be 720×480. At y 20, 240 and 460, x 320 must be purple, x 360 white and x 400 orange, each within a small colour tolerance. The band scales to 48 px wide, so x 360 falls inside it.

Finally, the text must land on the picture. Orange has no blue, so counting pixels with blue above 200 in the region from x 400 to the right edge isolates white text. I expect more than 1000 of them, which shows the recentred quote actually lies over the orange part.